In the investment appraisal list, rows whose item has no main picture sometimes show a photo that belongs to a different item, and the photo changes as the list scrolls. A row with no picture should show no image at all, so users do not link a farm or village to the wrong photo.

In onBindViewHolder the three branches each load bean.getMainPic() into holder.ivImage with Glide, using the ic_nearby_placeholder placeholder, but only when a picture is present. If there is no picture, nothing touches ivImage. RecyclerView reuses holders, so a recycled view keeps the bitmap from its last binding. An earlier Glide request may also still be running and finish late, writing an old image into a row that should be blank. That is the source of the wrong photos.

Setting a null drawable alone would not be enough, because a request still in flight could overwrite it. So for each of the three branches I add an else that first calls Glide.with(mContext).clear(holder.ivImage), which cancels any pending request bound to that view, and then sets the drawable to null. I considered showing the placeholder in this case, but an empty view makes it clear there is no picture. The same fix has to go into all three branches: farm, village and purchased. A test should bind a holder to an item with a picture, rebind it to one without, and check that ivImage ends up empty.